The share board screen still depends on the old ad-reporting utilities for its web base URL and for signing the QR-code link. It also uses the old WeChat share manager and reads the avatar from a user-info field the profile no longer fills. The rest of the app is moving off these helpers. The share board should follow, so it keeps working once they are retired. The share-stat call, the QR image and the screenshot share should keep behaving as they do now. The header should show the user's actual avatar again.

Today the share board does three things with the old helpers. `reportShareStat` and the QR-code setup both take their base from `AdReportUtils.getInstance().getBaseUrl()`, appending "home/share-stat-data" and "home/share-code". The QR URL, carrying `id` from `AppBridge.getDeviceId()` and `alias` from the flavor name, is then passed through `AdReportUtils.getInstance().buildSignedUrl` before `ImageLoader.loadCroppedImage`. `shareScreenshot` hands the captured bitmap to `WXShareManager`. Separately, the header image loads `getUserInfo().avatarUrl`, which probably no longer holds the avatar, since the user info now exposes it as `icon`.

The cause is simply that the screen is wired to helpers the project is retiring. Other callers, such as the newcomer manager, are already switching from `AdReportUtils` to `AbTestManager` and `UrlConfig`. I could leave `AdReportUtils` in place as a thin shim for this one screen. That would keep a dead dependency alive and split the base-URL logic across two places. So I point the screen at `UrlConfig.getWebBaseUrl()` for both requests and at `AbTestManager.getWebLauncher().appendQueryParams` for the QR link. Screenshot sharing goes through `WxShareHelper.getInstance().shareImage` with the same arguments. The paths, the query parameters and the `finish()` after sharing stay as they are.

There are a few things to check. Both URLs are formed by plain concatenation ("home/share-code" is appended directly), so the web base must end in a slash, just as the old one did. I need to confirm that before trusting the QR link. `appendQueryParams` is meant to replace the signing step, so it must keep the existing `?id=...&alias=...` intact and add its own parameters after them, not start a second query string. The new share helper should also accept the same platform constants the channel panel passes. The avatar switch only matters if `icon` is what the profile response actually fills, which is worth a quick look at the user-info model.

For tests, the API request tests already point the base at a local mock server through a system property. A test there should pin that the share-stat request arrives as a GET on /home/share-stat-data relative to the web base. Another should pin that the QR URL built for the image loader still contains the device id and flavor alias, plus whatever parameters the launcher appends. A quick manual check should confirm that the header shows the avatar and that sharing a screenshot still closes the board.